On the joint-shipment loading screen, two things go wrong. First, opening the search page before any station line has been selected (for example, when no line is configured) proceeds anyway. The user should instead get a "line not configured" message and stay on the screen. Second, after the list is reset, the adapter can keep showing rows for cargo that has already been cleared. The list should go empty at once.

Right now `enterSearchPage` checks only one thing: in load mode (LIST_TYPE_ZC) it requires a selected vehicle. After that it builds the intent and bundle for the search activity. `selectedLine` is set only by `showLineInfoOk` or the line popup, and the field comment already warns that `enterSearchPage` reads it without a null check. So with no line chosen, the bundle is probably built from a null `Up4001`. I'll add an else-if that tests `getSelectLine()` after the vehicle check and toasts `R.string.Unconfigured_line`. The vehicle check stays first, so a missing car in load mode still shows the existing message. Weigh-only mode now also needs a line. I'll update the field comment so it lists only `dialogChengzhong` as an unchecked reader.

`pageNumClear` currently clears `cargoList` but leaves the notify to `showOInfoList` or `showNullData`. Between the clear and that later call, the RecyclerView/ListView points at rows that no longer exist. That can show stale data or throw an inconsistency error if it lays out in that window. Notifying right after the clear is the simplest fix, and a later notify is harmless. A test should check that the search page does not open without a line, and that the adapter's count is zero right after `pageNumClear`.